There is currently no way to empty the stored channel list through the TV data-access layer. When a playlist is reloaded or switched, old channels stay in the database and mix with the new ones. The DAO implementation needs to wipe every channel row in one step so that the list can be rebuilt from scratch.

ChannelPlaylistDaoImpl implements TvDao and keeps its fixed write statements as SharedSQLiteStatement fields built in the constructor. One of them is __preparedStmtOfSetCurrentPlaylist, whose query "UPDATE playlists SET current =?" has no WHERE clause. Nothing deletes rows from the channels table, so callers cannot reset it. The interface probably gains a clearChannels method, and this class has to provide it. I follow the pattern the class already uses. I add a final SharedSQLiteStatement field whose createQuery returns "DELETE FROM channels" with no parameters and no WHERE clause, so it removes every channel row. It gets created next to the other prepared statements in the constructor.

The method acquires the statement, begins a transaction, runs executeUpdateDelete and marks the transaction successful. In the finally block it ends the transaction and releases the statement. That way a failure neither leaks the shared statement nor leaves the transaction open, and Room's invalidation still sees the change to channels. Since the table has AUTOINCREMENT cids, deleted ids are not reused. A test should insert channels, call clearChannels, and check that a channel query returns nothing while the playlists table is untouched.